Every test suite (login, home, mine, material, orders, follow) carries its own copy of the same loop that idles the main looper until a condition holds or a timeout passes. The copies can drift apart. The tests should share one waiting routine, while the follow tests still report the stub server's received requests when a wait times out.

The follow tests' private waitFor is a local copy of the polling loop. It checks done(), idles the main looper in 50 ms steps, sleeps 10 ms and throws an AssertionError after timeoutMs. Its only difference from the other suites is that the message appends the path and query of each request the server received. Login, home, mine, material and orders each hold a near-identical body. I am moving that body into Screens, which already serves as the shared helper for what a test sees and waits on, and turning each local waitFor into a one-line delegate.

A delegate keeps every call site and the 15 second default unchanged, instead of rewriting every call to use Screens directly. For the follow tests I pass the request listing as part of the "what" text. That string is now built when waitFor is called, not when the timeout fires.

Each suite needs an import of Screens where its package differs from Screens'. Any TimeUnit or ShadowLooper imports a file no longer uses should go; I still need to check whether the follow test uses ShadowLooper elsewhere. A test should show that a wait which never succeeds throws an AssertionError naming what it waited for.